MainFateFragment2 no longer lines up with the shared modules it relies on. Its imports still refer to old package locations: ApiUrls under app.config.wechat, BaseFragment under app.dialog.list, and a project-local MagicIndicatorBinder. Its calls into CommonUtils also use names that are out of date. Other screens (the moment detail, invite and main fate wrapper code) are being moved to the same consolidated locations, so this fragment should build against the same ApiUrls, BaseFragment, indicator binding and CommonUtils helpers. Its behaviour must stay the same.

Today the fragment imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list, and a MagicIndicatorBinder wrapper. When it tears down the banner it calls CommonUtils.dispose on BuoyBannerController.sharedDisposable. It binds its tab indicator to the pager with MagicIndicatorBinder.bind. It ties the ten-minute-delayed, once-per-minute TV data refresh to the fragment's lifecycle with CommonUtils.bindLifecycle. The sibling files now import ApiUrls from e.i0.app.config, BaseFragment from app.base.dialog, and use ViewPagerHelper from net.lucode.hackware.magicindicator directly. This fragment has to follow them, or it stops compiling or ends up with a second BaseFragment type.

I'm using the library's ViewPagerHelper.bind rather than keeping a local binder. The wrapper controller and the invite screen already do the same, and a thin wrapper around one library call adds nothing. The navigator setup stays as it is: adjust mode off, a ScaleTabAdapterLarge over legacyPageTabs and the pager, assigned to the indicator before binding. For CommonUtils I'm renaming the calls to disposeAll and disposeOnLifecycleOwner. I'm keeping the same arguments: the shared banner disposable, and the interval subscription together with the fragment.

The risk is in what those renamed helpers actually do. I still need to check that disposeAll accepts a single disposable, or whatever type sharedDisposable is. I also need to check that disposeOnLifecycleOwner disposes the subscription at the same lifecycle event bindLifecycle did. If it doesn't, the refresh could leak or stop early. Any test should pin down three things. First, the banner's disposable is cleared before its views are dropped. Second, swiping the pager still moves the indicator. Third, the interval subscription is disposed when the fragment is destroyed.